The kana word quiz has only 17 words to practise with: nine hiragana and eight katakana. A learner runs out of material almost at once, and most kana never appear in a word. The word bank should grow so that every seion and dakuon kana, IDs 1 through 142, points to a word that actually contains that kana. That gives 71 words for each script and 142 in all. With that many words, the quiz should offer the usual choices for how many questions to ask, not one fixed count. The counts, question flow and known-word records must stay correct with the larger set.

The quiz tests are built around the old 17-word set. On the word tab they expect "Total: 17, known: 0, not yet known: 17" and "17 questions", and they read progress as "1/17" and "4/17". In `asks` they pass choice 0, meaning the one count on offer, with 9 for hiragana, 8 for katakana and 17 for all. After a reset they expect 17 rows in DontKnowWord. They also work out a word's script from its ID, treating `Integer.parseInt(id) <= 9` as hiragana ("1") and anything else as katakana ("2"). That guess only works while the hiragana words happen to hold the lowest IDs.

The need comes from the data. Each kana lesson names a word ID, and with 17 words most lessons cannot point at a word that contains their kana. I want the word data to cover all 142 seion and dakuon, with 71 words per script, so the word total becomes 142. Once the set is that large, the ID-based script guess is no longer something I want to rely on. Rather than keep a threshold in sync with the data, `heard` will also return `w.KANA_TYPE` from the Words row it matches, as a fourth field. The KnowWord checks can then use `q1[3]` or `w1[3]` directly. This way the test asks the database what the script is instead of assuming an ID layout.

Question counts change in kind as well as size. With at least 50 words per script, the word tab should show the same count choices the other tabs use. The full flow will therefore check that `btn50` reads "50", pick `btn10`, and expect "1/10" and then "4/10". The rest of the flow stays the same: after three answers the result is still "4 1 3 25.0%" and one KnowWord row is written. In `asks` I will check 50 for hiragana through `btn50`, 10 for katakana through `btn10`, and 30 for all kana through `btn30`. Recognition mode stays at `asks(f, 0, 0)`.

For the all-correct run, I will pick `btn50` first and expect `all(50)`. I then switch to answer-word display and pass choice 0, still expecting 50. That relies on the count choice staying on 50 after the display mode changes, which is probably how the segment behaves, but the test will confirm it. After the detail screen marks three words known, the label should read "Total: 142, known: 3, not yet known: 139". A reset should clear KnowWord and leave 142 rows in DontKnowWord.

Outside this file, the data test needs its word total changed to 142 for `getTotalWordNumber(3, 0)`. It should also gain a check that for every kana ID from 1 to 142, the lesson's word ID reads back through `readWordData` and that word's text contains the lesson's kana. That check is the real guarantee of coverage; the quiz tests only see counts.

So the tests should pin down four things. The totals should be 142 everywhere the known/unknown label or DontKnowWord count appears. The count choices should be offered and honoured per script. The script stored with each known word should match the word's own KANA_TYPE rather than a guess from its ID. And every kana lesson should link to a word that contains that kana.